The helper that puts a sized icon on the left of a TextView in the open-course adapter uses misleading names. Its TextView parameter is called `viewHolder`, and its drawable is named as if it were only for the watch count. Rename them to reflect what they actually are, so the code reads correctly. Behaviour must not change.

Right now `drawLeftButtonSize` takes a TextView but calls it `viewHolder`. That is confusing in an adapter, where ViewHolder already means something specific. It loads a drawable by ID into a local called `watchNumberDrawable_f`, sets its bounds to the dp-to-px converted width and height, and assigns it as the left compound drawable. The method is generic and takes any drawable ID, but the names tie it to one use. I'll rename the parameter to `textView` and the local to `drawable`. The logic stays as it is, including the `getDrawable` call.

A near-identical private helper exists in `OpenCourseAdapters`, and I'll rename it the same way so the two stay consistent. I could instead pull both into a shared utility, but that is a larger refactor than this naming cleanup. Since only private names change, callers are untouched. Nothing new needs testing beyond checking that the icons still render at the same size.